The multipart upload in the HttpURLConnection POST method reports upload progress to a file's transfer listener through its own private stream wrapper. Other transport implementations probably need the same progress reporting, and they would each have to copy it. Progress reporting for uploads should live with the transfer file itself, so every transport reports transferred bytes the same way.

Right now, for each entry in `files`, HttpURLConnectionPostMethod wraps `file.getInputStream()` in an anonymous FilterInputStream. Its `read()` and `read(byte[], int, int)` overrides pass a byte count to a private `report` method. That method calls `file.getTransferListener().transferred(bytes)` only when the count is positive and a listener is set. The local `file` is declared final only because the anonymous class captures it. This is pure plumbing around TransferFile's own data, so it belongs on TransferFile. I plan to add a `getReportingInputStream()` there. The POST method then adds that stream to `parts` instead, and `file` can stop being final. The FilterInputStream import goes away.

The new method on TransferFile has to keep the same behaviour. It reports only positive counts, so end of stream (-1) and zero-length reads stay silent. It tolerates a null listener. For single-byte reads it reports 1 per byte. Other transports that build upload bodies probably have similar wrappers and should switch to this method; I still need to check them. A test should read a reporting stream both byte by byte and in buffers. It should then assert that the listener's total equals the content length, that end of stream adds nothing, and that having no listener causes no failure. The multipart length calculation is unchanged.